The places search reports a failed lookup as `PlacesResult.Error`. That name is easy to confuse with Kotlin's own `Error` type wherever both are in scope. The failure outcome should be named `PlacesResult.Failure` instead, and the search should go on behaving exactly as it does now.

`MealsPlacesSearch.searchPlaces` calls `mealsPlacesRepository.search` with the query. A non-empty result becomes `SuccessWithPlaces`. An empty result deliberately maps to `Loading`, not an empty success. Any error from the repository is turned into `PlacesResult.Error` through `onErrorReturn`. The behaviour is fine; the trouble is the name. `Error` inside the result type probably shadows or sits awkwardly beside `kotlin.Error` in `when` branches and imports, so I'm renaming the case to `Failure`. I'm not adding a typealias or keeping both names, because two names for one state would invite mixed usage.

This is a pure rename. The empty-list-to-`Loading` mapping and the catch-all error handling stay as they are, and the KDoc needs its wording updated to say `Failure`. The case itself has to be renamed where `PlacesResult` is declared. Every `when` or `is` check on the old case also still needs a look, so nothing is left referring to `Error`. A test should pin down three things: a repository error yields `Failure`, an empty list yields `Loading`, and a non-empty list yields `SuccessWithPlaces` carrying the places.